When the NID OCR scan fills the KYC info form, two things go wrong. If the scanner reads no NID number at all, the field is set to blank rather than falling back to the NID number the activity already holds, which the form is meant to do for any rejected value. Also, the revalidation run right after filling sometimes shows error states for the old, empty form instead of the OCR values now in the fields. The wanted outcome is that a blank OCR NID number uses the fallback, and that validation reflects the filled values at once.

Right now the fill routine in KycInfoFragment checks each OCR field from kycNidTextDetector and writes accepted values to both the binding's EditText and the matching LiveData in kycInfoViewModel. It writes the LiveData through postValue. The NID number is accepted when TextUtils.isDigitsOnly passes; otherwise both the view and nidNumberInput take activityViewModel.kycNidNo, or "" if that is null. After all fields are set, the routine calls validateNidNumberInput and probably the other validators, so that error states match the OCR values.

The fallback fails because TextUtils.isDigitsOnly returns true for an empty string: no characters means no non-digits. So when OCR finds nothing, the empty string passes the check and overwrites the field, and the else branch never runs. I will require the value to be non-empty as well, using TextUtils.isEmpty before the digit check. That also handles a null nidNumber, if the detector can ever return one, which I still need to confirm from its declaration. isDigitsOnly on null would probably throw, so the extra check is cheap protection either way. Date of birth needs no similar fix, because DateTimeUtil.isValidDate with the "dd MMM yyyy" pattern is unlikely to accept an empty string, but I should check that.

The stale validation comes from postValue. It queues the assignment onto the main looper and returns immediately, so the validators called right after it read the previous value of each LiveData. The comment above those calls says they exist to replace the empty starting state, and with postValue they validate exactly that empty state. This routine already calls setText on views, so it runs on the main thread, and assigning value directly (setValue) is allowed there. It updates the LiveData synchronously, so the validators see the new pairs. I will switch every field, not just the NID number. Every validator runs immediately after this block, and mixing the two styles would leave the same stale read for whichever fields kept postValue.

I considered other ways to fix the timing. Posting the validation calls themselves would put them behind the value posts in the queue, but that relies on ordering in the looper and keeps the form briefly inconsistent. Having the validators read the EditText text instead would spread the fix into the view model. Synchronous assignment is the smallest change and matches the thread this code already runs on. One thing to check is that no observer of these LiveData writes back into the same field in a way that loops when triggered synchronously. With postValue that dispatch happened later, and now observers run inside this block.

The other rules stay as they are. Bangla names and parent names still go through isOnlyBangla, the English name and place of birth go through isName, and blood group still needs an exact match in bloodGroupList, skipping the field when the list is null. Present and permanent address still take the OCR address without any check. I am not changing how those behave on empty input.

A test should cover the cases where OCR returns an empty NID number, where it returns a non-digit string, and where it returns a valid digit string. It should assert that the first two give the activity's kycNidNo (or "" when that is null) in both the view and nidNumberInput, and that the third keeps the OCR digits. With an instant executor rule in place, it should also assert that the error state read right after the fill matches the OCR-supplied values rather than the initial empty pairs.